The filter-table support code still resolves every built-in type it cares about (String, Number, Long, Integer, Float, Double, Boolean, Date, Object) by name at run time. It caches each result in a package-visible mutable static field and wraps the checked ClassNotFoundException into an Error. This is boilerplate that obscures what the default renderer registration and the column-class fallback actually do. It also leaves shared mutable state lying around. I want these places to refer to the types directly, with the default filter mapping and the Object fallback behaving exactly as before.

Right now FilterTableSupport registers its default filters through a chain of setClassRenderer calls. Each call takes a ternary of the form "if the static field is null, assign it loadClass of a fully qualified name, otherwise reuse the field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern seeds the starting value of the local clazz, set to Object, in two places: the header-side column lookup that uses convertColumnIndexToModel, and the public getColumnClass(int). The nine static Class fields and loadClass sit at the bottom of the class under the Static Methods banner.

None of this buys anything. Every name passed to loadClass is a core JDK type that is always present, so the error path can never run. A class literal already gives the same Class object the JVM would return from forName. The lazy caching is therefore pure noise, and it leaves non-final, package-private statics that any code in the package could overwrite. Reading the registration block also takes effort, because the actual type is buried inside the ternary.

I'll use class literals: String.class, Number.class, Long.class, Integer.class, Float.class, Double.class, Boolean.class, Object.class, and Date.class. The last one needs an import of java.util.Date. I considered keeping the fields and making them final constants initialised with the literals. That would keep the names, but it adds an indirection layer with no purpose, and the literals read more clearly at the call sites. Once nothing reads the fields or loadClass, I'll delete them outright rather than leave dead members. The Static Methods banner can stay, even though it will then be empty.

Behaviour should not move. The registration order stays String, Number, Long, Integer, Float, Double, Boolean, Date, and then Object last. The same textFilter instance still serves both String and Object. In the two column-class methods, clazz still starts at Object and is then overwritten by wrapped.getColumnClass(modelCol) inside the existing try, so the fallback is unchanged. One subtle point: the fields were package-visible, so another class in the package could have read FilterTableSupport.stringClass and the like. Before removing them I need to search the package for such references. FilterTableBinder and TreeFilterModel carry their own copies of the same pattern, with their own fields and their own loadClass and classForName helpers. They need the same treatment: registerRenderer and setComparator calls switched to literals, a Date import added, and their statics and helpers dropped. They should probably be done together so no stray reference survives, and their loadClass and classForName helpers still need a check for callers elsewhere.

There are no new edge cases. The only failure the old code could raise, a NoClassDefFoundError on a missing core class, cannot happen in any real JVM. If something had relied on those statics staying null until first use, it would have been fragile anyway. The compiler will flag any leftover reference to a deleted member, which is the main safety net.

A test should pin down the default mapping. For each of String, Number, Long, Integer, Float, Double, Boolean, and Date, the renderer registered after the default setup should be of the expected filter type. Object and String should share the same TextFilter instance. getColumnClass should return the source model's declared column class when it is available, and Object.class when the model's lookup throws.